The handler that carries out the game's requests switches on bare integers such as 15, 19, 21 and 28. The activity that sends those messages names them by number (msgFifteen and so on). A purchase request code of 309202 is also hard-coded in the handler. The fields that pass data across have misleading names: the product to buy is held in `subtitle` and the rating link in `pendingLabel`. Nothing ties a sender to the case that handles it, so a renumbering or a typo breaks a feature silently. I want each message and the request code named once, by what it does, so that both sides share one definition.

Right now MainActivity declares private instance fields such as msgZero, msgFifteen and msgTwentyFive and passes them to the handler. MessageHandler's handleMessage then matches on literal numbers: case 0 hides the banner, 1 shows it, 15 loads an interstitial, 17 shows the exit ad, 18 tracks a page view, 19 starts a purchase, 21 opens the rating link, 22 shares to Facebook, 23 opens a share chooser, 24 asks the player to rate, 25 shows more games, and 28 and 30 both show the interstitial. The only thing linking sender and receiver is that two people typed the same number. The comments on each case carry the real meaning. The purchase call also passes 309202 as a literal, while the activity keeps the same value in msgLargeCode with a comment that describes where the number sits, not what it is for.

The root problem is that the names encode values instead of intent. A fix that only turns the handler's literals into references to the existing fields would still leave `case MainActivity.msgNineteen`, which says nothing. I would rather rename the codes after their actions and make them static final package-private constants in MainActivity. Then MessageHandler can use them as case labels. Java requires switch labels to be compile-time constants, and MessageHandler cannot name a private instance field as one, so that is another reason to make them static final. Moving the constants into their own class is an option, but the activity already owns them and the handler lives beside it, so keeping them there is the smaller step.

The payload fields need the same treatment. `subtitle` holds the product id set by trackEvent, so it becomes productId, and the trackEvent parameter is renamed to match. `pendingLabel` holds the link for rateApp, so it becomes rateLink. `titleText` holds the last page view, so it becomes lastPageView. The setEnabled comment, which explains which number means what, is no longer needed once the ternary picks msgShowBanner or msgHideBanner. The request code becomes purchaseRequestCode, with its doc comment changed to say it is the billing request code.

Every value stays the same, so the behaviour should not change. Codes 28 and 30 still fall through to the same branch. I am leaving the unused codes (2 to 14, 16, 20, 26, 27, 29) alone, since nothing in the handler reads them. Wherever purchaseRequestCode is checked against an activity result, it probably still needs a look so that it reads the same constant. The remaining senders in MainActivity (rateApp, the share calls, askToRate, the interstitial ones) each need to switch to the new names as well.

A test should send each named message through MessageHandler and check the matching effect. trackEvent should lead to a purchase of exactly the product id passed in, and rateApp should open the link it was given. setEnabled(true) and setEnabled(false) should still toggle the banner, and both video and interstitial messages should reach showAdIfReady.